On the order summary screen, after a configuration change such as rotation, or after the activity is recreated, a second summary fragment is stacked on top of the one the system restores. Separately, the activity claims every key press as handled, so keys other than Back never reach default handling. The screen should show exactly one summary, and non-Back keys should behave normally.

In onCreate, SummaryActivity always builds a new SummaryFragment with newInstance(products, from, service_type) and adds it to R.id.container under the tag SummaryFragment.class.getName(). When the activity is recreated, the fragment manager has already restored the earlier fragment under that same tag, so a duplicate ends up in the container. I'll look up the fragment by that tag first, reuse it if it is there, and create and add a new one only when the lookup returns null. Keying on the tag already used in the add call is simpler than checking savedInstanceState, and it still works if the fragment went away for some other reason. The summaryFragment field must point at whichever instance is live, because the rest of the activity probably calls into it. A test should rotate the screen and assert exactly one fragment in the container, and that summaryFragment is that fragment.

onKeyDown handles KEYCODE_BACK by calling finish() when the back stack count is <= 0, otherwise the other branch, and returns true. That Back behavior stays as it is. For every other key it also returns true, which swallows the event. I'll return super.onKeyDown(keyCode, event) for non-Back keys and fix the comment that describes the old behavior.